The withdraw screen test sometimes reads the balance before the user's account info has loaded, because it waits on the commit button being enabled. That makes the test flaky or wrong. It should wait until the loaded account data is actually shown before continuing.

The test opens a session for user "1001", builds WithdrawActivity and grabs the withdrawAmount view. It then settles on withdrawCommit being enabled before reading the balance text to compute the expected amount after withdrawing 10. The button's enabled state is probably not tied to the account data arriving. It may be enabled by default or flipped by something else. So the balance can still be a placeholder when it gets parsed as a BigDecimal, and the test either throws or compares against the wrong value.

I want a condition that only holds once the server response has been bound to the views. The alipayAccount text equal to "xiaolu@example.com" is that kind of signal, assuming that is the account the fake server returns for this user. Whether the balance and the account are filled in from the same response still needs a look. If they are, waiting on one guarantees the other. No production code needs to change.